The cache tests build their keys differently from the app. They pass the page string as the extra key part, while real callers pass an empty string and rely on the key being built from the request. So the tests never check that the request alone tells entries apart. Nothing covers POST requests either. Two POSTs to the same path with different bodies must not share a cache entry, or a caller gets another request's data back. I want tests that build keys the way callers do and that pin down separate caching for different POST bodies. One test also sits idle for a long time waiting for a delivery that must never arrive, and it should not take that long.

Right now the `run` helper in RetrofitCacheHttpTest creates `service.feed(page)` itself. It passes `cacheKeyFor(call.request(), page)` to `requestWithCallback`. It then idles the main looper until the expected number of results arrives, a failure code is set, or 5000 ms pass. Passing the page as the second argument hides the part I care about. Every feed request already differs by its `page` query, so the extra string could be what separates the keys and the tests would still pass. Callers in the app pass `""`, so the request has to carry all the distinguishing information.

I'll change the helper so it takes a `Call<FeedResult>` and always keys with `cacheKeyFor(call.request(), "")`, the same way callers do. The old `run(page, mode, expected)` signature stays as a thin overload over `service.feed(page)`, so the existing tests keep reading the same. Taking a call rather than a page is what lets the same helper drive a POST. The other option is a second helper written just for POST, which would copy the waiting loop for no gain.

For POST I'm adding a `post(@Body body: RequestBody)` method to `FeedService` on the same `feed` path, so only the body differs. The new test stores body "a" with `NetworkWithSave`. It then asks `CacheOnly` for body "b" and expects `ConnectState.NO_CACHE`, then asks `CacheOnly` for body "a" again and expects the stored title "first". The miss on "b" is the real assertion. The hit on "a" guards against a fresh call with the same body producing a different key, for example because of per-call state. Whether `cacheKeyFor` already folds the request body into the key still needs a look. If it doesn't, this test will fail and the key code has to change with it. The body is built with `RequestBody.create(MediaType.parse("text/plain"), text)`, which needs the `RequestBody`, `Body` and `POST` imports.

The helper also gains a `waitMillis` parameter with a default of 5000. `networkRepeatingTheCacheIsDeliveredOnce` asks for `expected = 2` only so that it keeps waiting for a second delivery that must not happen, then asserts a single cached result. That means it always runs to the full timeout. I'll give it 1000 ms and a comment saying the wait is intentional. That is still enough time for a wrong second delivery to show up, so the test keeps its point without idling the full five seconds.

To sum up what the tests should pin down: keys built only from the request, with an empty extra part, still separate different GET pages as the existing tests already expect. They must also separate POSTs that differ only in body, and match again when the body is the same. The repeat-delivery test should still prove exactly one result, taken from cache, after two network calls.